When saving family member details, any values typed into editable fields are silently left out of what gets sent, so edits never stick. A failed save gives the user no feedback. Also, if the screen has been left before the server replies, the reply handler can crash. Saving should send all field values, clearly report failure, and cope with a detached screen.

The routine that collects user info walks the field list, finds each view by resource id, and fills userInfo. Right now it hits `continue` for any EditText, so only plain TextViews get collected. Since EditText is a subclass of TextView, the instanceof order matters. Simply dropping the EditText branch would let the TextView branch handle it, but I'd rather keep the branch explicit and put ((EditText)v).getText() into userInfo under the same field key. That way the editable case stays easy to find.

In the Handler's handleMessage, the 2102 path already shows a toast through getActivity(), but the failure branch only closes the dialog and reads msg.obj. I'll add a "保存失败" toast and hide mListView while showing `layout`, so the user sees the fallback view. A late message after detach would give a null getActivity(), so I'll return early right after closeProgressDialog(). A test should check that EditText values reach userInfo, that a failure shows the toast and swaps visibility, and that a message arriving after detach does not crash.